The login view model clears its username and password error messages with an explicit `(Integer) null` cast. Sibling view models do the same thing. The cast adds noise and makes the code read as if the type were in doubt. The error-clearing calls should read plainly, with the same behaviour as now.

In LoginViewModel, `setUsername`, `setPassword` and `validateInputs` clear errors by passing `(Integer) null` to `usernameErrorLiveData` and `passwordErrorLiveData`. Those same fields receive string resource ids such as `R.string.login_invalid_username`, so they probably hold Integer values. If `setValue` takes only that value type, the cast does nothing. The call resolves to the same method and stores the same null, and observers see no difference. The cast would matter only if an overload made a bare null ambiguous. The project should compile with the plain null, and that compile is what confirms no overload exists.

I am doing this cleanup in the same pass for ForgotPasswordViewModel's `emailError` and for the four error fields in ChangePasswordViewModel, so the style stays consistent. The Boolean missing-question flag in ChangePasswordViewModel is already separate and does not need this change. Existing tests should keep passing unchanged. A useful test would check that setting the username or password after a validation failure resets the error LiveData to null.